The consumer ack timeout is hardcoded as a literal in several places. The pull consumer passes 5 * 1000L and the push consumer passes 5000 to the underlying ack calls, both by result and by message ID. Tuning or reviewing this value means hunting down every literal, and the copies can drift apart. The pull and push consumers should share one named ack timeout value so they stay consistent.

Today MQPullConsumerImpl cancels its timeout, logs a warning if that fails, and then calls lightMQPullConsumer.ackMessage or ackMessageWithId with a literal 5 * 1000L. MQPushConsumerImpl calls pushConsumer.ackMessage or ackMessageWithId with a literal 5000. The values agree now, but nothing ties them together. The push side already imports from the impl packages, so a shared constant in MQConstants under common.transaction fits. That class is where cross-cutting MQ settings probably live. I'll add MQCONSUMER_ACK_MESSAGE_TIMEOUT there and reference it in all four call sites, importing MQConstants in both files.

I'm choosing a constant over a per-consumer setter or config field. The goal is one source of truth without changing any public API. Per-instance configurability can come later. The constant's value should stay equivalent to five seconds so behaviour doesn't change. I also need to check that its type fits the timeout parameter of both the pull and push ack methods. Nothing else in these methods changes, including the hook ordering in the push ackMessage. A test should check that each ack path passes the constant's value to the underlying consumer.